When a column's stories do not fill a full 12-unit row, their bottom borders go missing. If a row ends early, either because the next story is too wide to fit or because the column runs out of stories, the hairline under each story in that row is never drawn. Only rows that add up to exactly 12 units get their borders. Every story should keep its bottom border however its row ends, so that section fronts look the same whatever widths the editors choose. I'd like a test in the single-section front that covers this case.

ColumnItemIterator places a column's items left to right in rows of 12 units and queues each Feature's bottom border in borderBottomIteratorList. It only turns those queued borders into the current child once rowLeftIdx equals ModelHelper.MAX_WIDTH_IN_UNITS, with ColumnSingleItemIterator as the exception. newRow throws the queue away. So in a row that ends short, such as a 6 followed by an 8 that doesn't fit, or an 8 and a 2 at the end of the column, the borders are queued and then discarded without ever being emitted.

I need to know whether the row is ending before I decide to drain the queue. The row ends when there is no next item, or when the next item's width plus the units already used would go past 12. To find out I have to peek. I'll make the field a ListIterator and build it with filteredItems.listIterator(). Then I can call next() to get the upcoming item's width through getItemWidthInUnits and step back with previous(), so nothing is consumed. I also want the drain to wait while a child column iterator is still running, so I'll add currentColumnIterator == null to the condition. Otherwise a border could probably cut in while a nested StoryList is still producing cells. I considered draining inside newRow instead of discarding there, but borders come out one per call through borderBottomIteratorListIterator. Keeping that mechanism and only widening the point where a row counts as ended changes less. The class comment and the field comment should say "row ends" rather than "row fills".

The peek only looks at filteredItems, so items that were filtered out cannot affect the decision. A row that fills exactly 12 still ends, because the next item cannot fit in zero remaining units. The ColumnSingleItemIterator path stays as it is. ignoreLastBorder probably still governs the final story, so I won't make any claim about the last story's border.

For the test, I'll open the business section and push a page built with Mapper.getGson() into SectionLayoutView.modelData. The page has one column of three stories with widths 6, 8 and 2, which produces one row broken by a story that doesn't fit and one row broken by running out of stories. I'll wait until the third story has a cell. Then I'll check that the first and second stories each appear in exactly two adapter cells, one for the story and one for its border.